The Live tab offers the broadcast setup card, the resolution and frame-rate chips, the selfie PiP and the creator rewards card, and nothing more. Users cannot see a summary of their live setup, meaning connected destinations and access, at the top of the tab. There is also no live preferences card, so video quality, discovery and the microphone cannot be reviewed or changed there. I want the "Your live setup" panel at the top and a live preferences card below the existing sections. Tapping "Video quality" should open the quality chooser, and tapping the microphone row should open the microphone options, each with a way to close it again.

Today the Live tab composable in AppScreens stacks a TitleBar, the LiveSetupContent broadcast card, a Resolution SectionCard, the PiP card and the rewards card inside one scrolling Column. It collects title, pip, source, stats and the two saveable flags showCategory and showRewards. Several composables already exist for this screen: LiveSetupContent2 (the setup panel), LiveSettingsContent (the preferences card), VideoQualitySheet and the LiveUiContent microphone pieces. Nothing in the tab calls them, so the screen is missing them.

For the top panel I call LiveSetupContent2 right after the TitleBar. It needs the connected destinations, app.isLive, the full-access flag and a saveable destinationsSetup flag, so I collect app.connectedDestinations and app.fullAccessFlow as state and wrap them with Y0_2.of and c0_2.of, the same way the other sections are wired. The panel refers to a "Set up" button and to stat tiles, so I add a setupButtonContent label holder and a StatCard. StatCard is a Card holding an accented icon, a large value and a muted label. I also add qualityButtonContent for the quality sheet's "Done" button.

LiveSettingsContent takes the quality label, the fps, a click state for video quality, the discovery flag, a click state for the microphone, and the view model. Its constructor now takes untyped c0_2 values and casts each .value itself, so the call site can pass c0_2.of of ordinary Compose states. I collect app.discoveryEnabledFlow for discovery. For quality and fps I pass the states the function already holds, which are probably the ones the resolution chips read. For the two click targets I pass two new saveable booleans, qualitySheet and micSheet. The row presumably flips its state to true.

The code offers a choice between a modal bottom sheet and a conditional section. I show each sheet as a conditional SectionCard under the preferences card. That matches how the rest of the tab is built from inline SectionCards, and it keeps the sheets inside the scroll column. VideoQualitySheet receives isLive, so it can lock the choices while broadcasting, plus a dismiss lambda that clears qualitySheet, and the source, view model, quality and fps states. Its option chips probably come from QualityLambda, which picks choices by camera source, including the Meta glasses case. The microphone sheet has no dedicated composable, so I compose LiveUiContent(10) and LiveUiContent(11) and add a "Done" TextButton that clears micSheet. Keeping the flags in rememberSaveable means an open sheet survives rotation.

Edge cases: while live, the quality chooser must not let the resolution change. Passing app.isLive through should cover that, but I still need to check how VideoQualitySheet uses it. Both sheets can be open at the same time, which is acceptable since they sit in separate cards. I also need to confirm that LiveSettingsContent's casts match what I pass: a String for quality, a Number for fps and a Boolean for discovery. A mismatch there would only fail at runtime.

The existing LiveScreenTest should now also expect "Your live setup" among the tab's texts. After pressing "Video quality" it should find the sheet's explanatory line, "Choose a quality your camera supports. Lower quality can reduce data use." Some sheets may render in their own window, so the test's node collection should walk every window known to WindowManagerGlobal as well as the activity's decor view. The test should keep the existing check that pressing "504p" sets captureQualityFlow.